When a lock user gets a six-digit password in the user settings screen, the screen only records that the slot is "已添加". The digits typed in the dialog are never kept. So saving the user cannot send the real password to the server, and the lock ends up with a marker instead of a usable code. Each password slot should keep the digits the user actually entered.

In onActivityResult, each of the three digit slots handles requests 2001–2003 the same way. On result 1001, pwd1, pwd2 or pwd3 is set to the fixed string "已添加" and the icon switches to the reduce drawable. The input dialog returns the typed value in the "name" extra, but that value is never read. Whatever later builds the save request from these fields can therefore only send the marker. I'll store data.getStringExtra("name") in the slot instead. Every existing check compares against "未添加", and a non-empty digit string still differs from it, so the added-or-not logic keeps working. Only the stored meaning changes, and I'll update the field comment to say so. Finger and card slots stay as they are.

One edge case: if the dialog ever returns 1001 with no "name" extra, the slot becomes null, and comparisons against "未添加" should probably be checked for that. The save path probably needs a look too, to confirm it sends pwdN as the digit value. A test should add a user with password "135790" plus a fingerprint and a card, save, and confirm the server's user list holds "digit1":"135790". It should then delete the user by long-press.